The sign-up interest screen still sends the phone number and code through its own progress-dialog HTTP client and a dedicated verification callback. Other screens have moved to the shared authenticated request path. This screen should do the same and call the OTP sign-up validation request, so that verification behaves like the rest of the app. Other code also needs a way to reach the screen's submit button.

Right now `submitVerification` builds an okhttp `Call` from `HttpClients.withProgress`, passing the activity and the loading string. It uses `ApiRequests.verifyMobileNumber` for the request and enqueues a `MobileVerificationCallback`. The email, password, voucher and transaction screens are moving to `common.helper.AuthHeaderBuilder.withProgress`, which yields an `h.f_2` call through `a(...)`, or `build(...)` in the transaction screen. This fragment is the odd one out. The request name also differs from the OTP sign-up validation request the other code now expects. I'll follow the fragment form used in the voucher and transaction fragments: fragment, string resource, then the activity cast to `BaseActivity`. I'll send `postOtpSignupValidateRequest` with the same raw, untrimmed phone and code text, and run the call with `ApiCallback`. That lets me drop the `HttpClients` and okhttp imports.

Other code also needs the submit button, so I'm adding a static `getSubmitButton` accessor. This is probably for the callback, so it can re-enable the button. Whether `ApiCallback` handles success and failure the way `MobileVerificationCallback` did still needs a look. A test should check three things: submission sends the two fields to the OTP validation request, the progress dialog shows, and the callback receives the response.